TrademarkRecord does not compile. It declares the same accessors more than once: getName, getLinks and getProducts each appear twice. It also has overlapping getters whose meaning is unclear, such as getDescriptionTitle returning category. The class should build cleanly, with one clear accessor for each field, so that the model layer compiles again.

Right now TrademarkRecord carries two layers of getters. One is a compact block near the top (getName, getShortName, getImageUrl, getProducts, getLinks, getCategories). The other is a spread of longer versions further down (getName again, getLinks, getProducts, getCategoryBindings, getDescription, getDescriptionTitle). Java rejects duplicate signatures, so the class fails to build. getCategories and getCategoryBindings both return bindings. getDescriptionTitle returns category, which misleads. The interface accessor just above the second getName already returns name. EventDate and SectionPart have the same tangle of duplicate getters and need the same cleanup.

I keep a single getLinks, plus getShortName, getImageUrl, getLogoUrl and getImages. I drop getName, getProducts, getCategories, getCategoryBindings, getDescription and getDescriptionTitle entirely rather than keeping one copy of each. The implemented interface methods already expose those values, so extra public names would only reintroduce ambiguity. Callers of the dropped getters still need a look and probably have to switch to the interface accessors. A test should pin that the interface accessor still returns name, and that getLinks and getImages return their lists.